The mapping from an interest type to its drawable resource is exposed as a getter-style function, getDrawableRes(), instead of reading like a plain property. Callers in the discover screen and elsewhere should be able to read the drawable straight off the type as a property, so the code is cleaner and more idiomatic Kotlin.

The discover view model maps each EdutainmentInterest to a DiscoverDataItem, passing its tag, its title and the result of it.type.getDrawableRes(). That extension function comes from the ui.extensions.model package. It takes no arguments and, by its name, only looks up a value for the type. That makes it a natural extension property. I am turning it into drawableRes in the same package, so the import here and the mapping lambda both switch to the property. The resolved resource should stay exactly as it is.

The extension itself lives in another file and changes alongside this one. Every other caller of getDrawableRes() probably needs the same rename, so I will search the project before finishing. I also need to check whether any mapping tests reference the old name. A test should assert that each interest type still yields the same drawable in the resulting DiscoverDataItem.